The shared navigator contract now treats navigation options as optional and exposes the bottom-bar destinations as a property rather than a getter call, so the core feature navigator has to match it again. Any destination that has no router in the core feature should quietly land on Home, the way Onboarding already does, rather than breaking navigation whenever new destination types appear.

Right now `navigate` takes a non-null `NavigationOptions`, and `direction` is an exhaustive `when` over the destination types. Each branch delegates to a feature router or maps to a fixed screen, and Onboarding falls back to Home. `getBottomNavigationBarDestinations()` returns `screensWithBottomBar`, which is computed at construction. The contract this class implements probably now declares options as nullable and the bottom-bar set as a property, so I loosen the parameter type and turn the getter into a `bottomNavigationBarDestinations` property that returns the same set every time. Destinations the core feature has no router for, probably including ones added elsewhere such as the in-app review prompt, would make the `when` non-exhaustive. I could add an explicit branch for each one. A final `else` that uses the existing unhandled-direction fallback keeps them consistent with Onboarding, and I update the KDoc to say so. The cost is that a missing mapping no longer shows up at compile time, so the explicit branches must stay.

Callers of the old getter need to move to the property. The push-link effect now just calls `navigate(destination = destination)` without building options or setting `requireAuthentication`. I still need to check where authentication for security-area destinations is enforced now, and that the delegate inside `navigate` accepts null options. Tests should pin four things: an unmapped destination resolves to Home, Onboarding still resolves to Home, `navigate` with null options does not throw, and the property returns the same instance on repeated reads.